The Javadoc on these test classes and methods still carries bookkeeping prefixes such as "[11/12]" and "Job 1:". They read like notes from some earlier plan and mean nothing to someone opening the tests today. The comments should describe what each test covers in plain words, so the test suite reads cleanly and stays accurate as the tests are reordered or added.

Right now the class comment on TravelIndexTest starts with "[11/12]", and its three test methods (cityIndexAndTheDaysChart, businessAreasArteriesAndCrossings, searchWithCompletionHistoryAndClearing) start with "Job 1:", "Job 2:" and "Job 3:". MainMapActivityTest has the same pattern on its method comments, "[4/12] job 1:" and so on. These numbers tie each comment to a position in some sequence that the code itself never defines, and they go stale as soon as a test is added or moved. I'm dropping only the prefix in each case. When the rest of a comment is a sentence fragment, I'll capitalise its first word so it still reads as a sentence, e.g. "The city's index…", "Business areas…", "Keys completed…". The descriptive text stays the same.

I'm not renumbering the prefixes or moving the ordering into test names. The methods are already named after what they check, and JUnit doesn't promise any run order, so a number in a comment has no job to do. Nothing here touches code or annotations; @RunWith(HiatisRunner.class) and the test bodies are unchanged. Other test classes in the suite probably carry the same "[n/12]" tags and need the same sweep, and I'll search for that pattern. No test needs to pin this down. It's enough that the suite still compiles and runs as before.